The main screen tells the game when it resumes and pauses, and its web pages can ask how long the app has been in use. Nothing checks that this use time actually grows by the time spent between a resume and the next pause. If the count breaks, pages get wrong figures without anyone noticing. The main screen's tests should pin this down so it stays exact.

Today the main activity test only checks that resume and pause each send the engine a message, with the count going up by two. The use time that a page reads through BaseWebInterface.getAppUserTime is not checked at all. I want a test that builds MainActivity with the router's app service source set, as the existing test does, and runs setup and then pause. It then makes a BaseWebInterface on that activity and reads the current value as a baseline. Only after that does it resume, move the clock forward three seconds and pause again, and it expects the value to be exactly 3000 higher. The baseline matters because setup has already gone through a resume, and the counter may be accumulated or kept globally, so an absolute value would be fragile.

I move time with ShadowSystemClock.advanceBy and a Duration rather than sleeping. Under Robolectric the clock is simulated, so a real sleep probably would not move it, and it would make the test slow and flaky. I still need to check that the counting code reads a clock the shadow advances. I also need to check that BaseWebInterface accepts null for its page and handler arguments, and that getAppUserTime tolerates a null argument. The class comment should say that the activity also counts the time between resume and pause.